In the work screen's embedded web view, every link opens inside the app, including links to outside sites, which belong in the system browser. Also, after each page finishes loading, the app pulls the page's HTML back through the JavaScript bridge, even for later pages the user navigates to. Outside links should open externally, and the HTML should be read back only for the page the app loads itself after login.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so the web view follows every link whatever the domain. onPageFinished runs the javascript that passes the document's innerHTML to window.local_obj.showSource on every page finish, not only the first. I'll compare the clicked URL's host, case-insensitively, with the host of strContent, the address the app loads after a successful result. If they differ, or either value is null, I fire an ACTION_VIEW intent and return true, so the web view stays on its page. I'll wrap startActivity in a try/catch, because a URL with no matching handler would otherwise crash the activity. For this I need the android.net.Uri import.

For the source capture I'll add a boolean field, saveHint. It gets set just before webMain.loadUrl(strContent), and onPageFinished clears it and runs the javascript once. Reading the page's URL inside onPageFinished is the other option, but redirects make it unreliable, and a one-shot flag fits better. Edge cases: links with no host, such as mailto:, count as external and go to the intent. A redirect on the same host stays in the web view. Tests should check that an outside link launches an intent and does not navigate, that a same-host link loads inline, and that showSource fires only once per login load.